The code generator that writes the environment's main class and thread code is cluttered with string concatenations that glue constant pieces together for no reason. Examples are a literal 1 or 0 concatenated into the Verify.random and if-condition text, "EnvThread" concatenated as its own string, and ") iface" built from two literals. One comment also misspells "for" as "fro". These make the generator harder to read and review. The wanted outcome is cleaner generator source with exactly the same generated Java output, byte for byte, and the typo fixed.

The generator writes Java source through out.println calls that are built by string concatenation. In several places the constant parts are split for no reason. The repetition branch prints "int i" + ++newVarNum + " = Verify.random(" + 1 + ");", and the two branch conditions concatenate the integer literals 0 and 1 into the "== " text. The thread class header joins "class " and "EnvThread" as two separate literals. The setRequired line appends "Obj" and then ").getProvided(" as separate pieces. The setter line ends with ")" + " iface;". Each of these works, but it reads as if the split parts were variables, and a reader has to check that they are constants.

My plan is to merge every adjacent pair of literals into one string literal, and to fold the integer literals into the surrounding text. Java turns a concatenated int literal into its decimal form, so "(" + 1 + ")" becomes "(1)" and the output is identical. I'm keeping this purely cosmetic. I could go further and introduce a format helper or String.format, but that would touch many more lines and risk small output differences. This cleanup targets only the redundant joins. I'll also fix "fro" to "for" in the comment near the package name lookup.

The only real risk is a spacing slip when merging. "(" + javaItfName + ")" + " iface;" has to become ") iface;" with exactly one space. "class " + "EnvThread" has to become "class EnvThread" with no space lost. The expression ++newVarNum must stay where it is, because it both increments the counter and prints the value, and later code relies on ifVarNum capturing the new value. Nothing else in the file or project should need to change, since the method signatures and behaviour stay the same.

For testing, the key property is that the output does not change. A test should run the generator on an environment description that has a required interface, a provided interface with a setter, a repetition and parallel threads. It should then compare the generated files against output captured before the edit. An exact string match on lines such as "if (i2 == 0)" and "class EnvThread3 extends Thread" would pin down that the spacing is preserved.